Code across the modules looks up interface implementations through a helper named ClassNameReflector, and the name no longer fits what callers use it for. SimpleMakerActivity and the other callers should use the renamed lookup facility, so that every module resolves services through one consistently named entry point.

Right now SimpleMakerActivity's onCreate asks ClassNameReflector for the ScreenConfig implementation twice. If isFullScreenUI() is true and canCutFullScreen() is false, it applies the SimpleMakerTheme_FullScreen theme. Otherwise it takes the other branch, which per the comment locks portrait. The name says "reflection," but callers only want a service located. Other modules even import it from different packages (reflect and qw). So I'm moving everyone to locator.ServiceLocator, keeping the same get/create/of call shapes.

This file only needs its import and the two get calls swapped, and the theme/orientation logic stays exactly as it is. I'm not folding the two lookups into one local, so the change stays a pure rename. The same swap has to happen in the sticker Item defaults, MakePackActivity (including its KDoc), PackEditPageActivity, AppFamilyContentProvider and VideoMakerActivity. Other remaining callers still need a look. Tests should pin down that ServiceLocator resolves ScreenConfig to the same implementation as before, so the full-screen theme choice doesn't change.